The search results screen does not compile because its view-binding import points at a misspelled package. Separately, tapping the referral entry decides whether to start WeChat binding from a login-service flag that is probably going away or unreliable. The referral flow should prompt WeChat login only when the user has no linked WeChat account.

The import for HomeSearchFragmentResultsBinding uses the package com.telmeno.home.datadataBinding. The generated binding lives under the databinding package, so this import cannot resolve and the fragment fails to build. Correcting the package name is the only fix needed there. In onReferralClick, a logged-in user is sent through WechatBindManager.setListener(this) and WeChatLogin.login() when RouterManager.loginService.bindWeChatAlready is false. I want this decision to rest on the stored WeChat identity, so I check whether getWxUnionId() is empty. That makes the condition follow the real account state rather than a separate flag that can drift out of sync.

Other implementations of the login service, and any other callers of bindWeChatAlready, still need a look. I also need to confirm that getWxUnionId never returns null. A test should pin down that an empty union id starts WeChat login, and that a non-empty one takes the else branch.